The armor trim editor screen is written in a different style from its sibling editor screens. Its labels and button text pass white as a bare `-1`, while the other editors spell out white as a full ARGB literal. Its template and material lookups repeat the fully qualified item-registry class name on every line. The screen should read like the rest of the GUI code: white written explicitly as opaque ARGB, and the item class referred to by its simple name. Nothing visible or behavioural should change. This is about readability and consistency across the editor screens.

Today the armor trim editor builds its labels (title, preview, pattern and material labels) and the Apply and Cancel buttons with a text colour of `-1`. Its two lookup helpers, the template lookup and `getTrimMaterialItem`, return items through `net.minecraft.class_1802.field_…` on every branch of their switch expressions. Both work. They just read worse than the neighbouring screens, which write white as `0xFFFFFFFF` and use short class names. The other editors are getting the same treatment now: fully qualified `LabelWidget`, `SimpleGuiScreen` and `java.util.function.Consumer` references are being shortened. This screen should match them.

For the colours I'm replacing `-1` with `0xFFFFFFFF`. In Java both are the same 32-bit int, so the arguments passed to `LabelWidget` and `ButtonWidget` are bit-for-bit identical. Rendering cannot change. The hex form makes the alpha and RGB channels obvious next to the other ARGB literals on the same lines, such as `0xFF2A6E2A`, `0xFF398F39`, `0xFF6B6B6B` and `0xFF8A8A8A`. A reader no longer has to remember that `-1` happens to mean opaque white. I considered pulling white into a shared constant. The sibling screens inline `0xFFFFFFFF` directly, though, so a constant here would be a new convention rather than consistency. I'm keeping the literal.

For the item lookups I'm dropping the `net.minecraft.` prefix so every branch reads `class_1802.field_…`. The method already returns the unqualified `class_1792`, so this file probably already imports from that package. `class_1802` itself still needs a look: if there is no import for it, I add one at the top. Otherwise the short references won't resolve. I'll also check that no other `class_1802` in scope could make the simple name ambiguous.

The mapping must stay exactly as it is. Each pattern key still maps to the same field. The template lookup's default still returns `field_41946` for unlisted names, including "unknown". The material lookup's default still returns `field_8620`, the same item as "iron", for anything unlisted. The comments describing those fallbacks stay accurate, so I leave them alone. I'm also not touching the Apply handler or its note that the screen closes even when `saveTrim` returns early for an out-of-range selection. That behaviour is outside this cleanup.

Nothing else in this file needs to change, since the helpers' signatures and callers are untouched. Before finishing I'll search the file for any remaining `-1` colour arguments or `net.minecraft.class_1802` references, so the screen is consistent throughout rather than half-converted. The widget constructors take an int colour, so no overloads are affected.

As for testing, there is no new behaviour to pin down, so the main check is that the project compiles with the shortened references. A light regression check is still worthwhile. For each listed pattern and material name, plus an unlisted one, the lookups should return the same items as before, which guards against a field being mistyped while editing. Opening the screen should show white title, label and button text exactly as it does now.